The guide screen currently displays a title text view above the tag input, the enter button and the tag list. The title is no longer wanted. It takes up space and adds nothing to the tag-selection flow. The screen should show only the tag input field, the enter button and the recycler view of tags inside its root linear layout. Nothing else in the code should still refer to a guide title view.

ActivityGuideBinding is the data-binding class for the guide layout. At present it registers four views with IDs in sViewsWithIds: guide_title at 1, guide_tag_input at 2, guide_enter at 3 and guide_tag_recycler_view at 4. It calls mapBindings with a count of 5, and the extra slot 0 holds the root LinearLayout, mboundView0. It exposes guideTitle as a public TextView field. Once the title is removed from the layout XML, the binding has to drop that field and renumber the rest. The input moves to 1, the enter button to 2 and the recycler view to 3, and the bindings array count becomes 4. The casts have to index the new slots. If they kept the old indices, guideEnter would be cast from the recycler view's slot and fail at runtime.

This class is probably regenerated from the layout, so the real edit is removing the TextView from the guide layout. The binding must match it rather than be edited by hand in a way that drifts. I also still need to check the activity and any other callers for uses of guideTitle or R.id.guide_title, because they will stop compiling once the field goes away. The root view handling stays as it is, with mboundView0 at index 0 and its tag cleared. A quick check is to open the guide screen and confirm that the input, the button and the list bind and respond.